When a download is resumed and the server's Content-Range reports a total length that differs from the size of the local partial file, the mismatch is silently ignored. The file is deleted and the download quietly restarts from zero. The caller should instead receive the size-mismatch error (ERROR_SIZE_MISMATCH) so it can tell that the resume failed and decide what to do next.

Today resumeFromContentRange parses the Content-Range header. When the offset is nonzero and the advertised length differs from dataFile.length(), it deletes the file and throws a ZException carrying HttpCallbacks.ERROR_SIZE_MISMATCH. The surrounding catch (Exception e) swallows everything and returns false. onEntityEnclosed then treats false as "no resume" and calls openFile(0, e.getContentLength()), so the caller never learns about the mismatch. The comment above the check even describes this swallowing.

I'd rather not rethrow from inside the catch. That would change the method's contract and also surface parse failures such as NumberFormatException, which should keep falling back to a fresh download. Instead I'll record only a ZException in a rangeError field and still return false. Then onEntityEnclosed throws rangeError, if it is set, before it opens the file from zero. Other exceptions keep the old fallback. The file is still deleted before the throw, so the next attempt starts clean. I'll also update the comment. A test should check three things. A length mismatch with a nonzero offset raises ZException with ERROR_SIZE_MISMATCH and does not write a new file. Offset zero still works normally. A malformed header still restarts from zero.